When I reopen the clothes detail screen from the order page after choosing a fabric, that choice is not kept. The screen should preselect the fabric chosen earlier, and it should track whichever fabric I pick from the fabric list. Otherwise the order can carry the wrong fabric.

Right now the detail activity reads `clothes_id` but not `clothes_material_id` from the intent and calls `presenter.clothesDetail`. So `clothes_material_id` starts at whatever default the field has, not the fabric chosen before. I'll read it in the same place with `getIntExtra("clothes_material_id", 0)`. The order screen probably sends the extra only when the id is non-zero, so 0 means nothing was chosen. Whether the detail response then highlights the matching fabric still needs a look where `addNewData` handles request type 1.

The second gap is in `onActivityResult`. When a fabric comes back with request code 100 and `RESULT_OK`, it replaces `currentmaterialBean` and refreshes the image and labels, but `clothes_material_id` keeps its old value. I'll assign it from `currentmaterialBean.getMaterial_id()` so the field and the shown fabric stay in step. A test should cover three things: opening with an id keeps it, opening without the extra gives 0, and picking a new fabric updates the id.